Each time logs are sent, the code that watches the send-logs work stays attached after the work is done. Repeated log sends therefore pile up watchers that are never released. Once the job finishes, whether it succeeds, fails or is cancelled, its watcher should go away.

In enqueueSendLogs() I post to the main looper and call observeForever on workManager.getWorkInfoByIdLiveData(request.id), passing a lambda. The lambda logs each state change and, on FAILED, the failure reason from outputData. observeForever has no lifecycle owner, so nothing ever removes that observer. A lambda also gives me no handle to itself, which means I can't call removeObserver from inside it. Every call to enqueueSendLogs leaks one observer, plus the LiveData it holds, for the life of the process.

I'll keep the LiveData in a local and use an anonymous Observer<WorkInfo?> object instead of the lambda, so `this` refers to the observer. Once it.state.isFinished is true (SUCCEEDED, FAILED or CANCELLED), I call liveData.removeObserver(this). The check goes after the FAILED logging so the failure reason still gets logged. A null WorkInfo just returns and keeps observing. I still need to confirm that androidx.lifecycle.Observer is imported. A test should check that the observer has been detached after the work reaches any finished state, and that the FAILED reason is still logged first.